Each activity names its setup hooks and helpers differently: one uses initListeners, another bindListeners or initListener, another initView. Some also call status-bar, toast and hide-keyboard helpers under names that no longer match the shared base activity. The search-within-shop screen has to line up with the base activity's single set of hook and helper names, so that it compiles against it and its overrides really take effect. Behaviour must not change: same messages, same first load, same back-button handling.

Right now the search screen's onCreate sets the gradient status bar through setStatusBarBackground, then calls initViews, initListeners and initData. Both initListeners and initData are marked @Override. Elsewhere it calls showToast for the "last page" and "please enter search content" messages, and hideSoftInput before finish() on the back arrow. The base activity is settling on one vocabulary for all of these: initTheme, initViews, initEvents, init, showTips and closeNum. Other activities use yet other names (bindListeners, initListener, initView), so every subclass has to move to that vocabulary. The @Override annotations would otherwise fail to compile, or the hooks would silently stop being called.

I'm renaming in place and not adding adapter methods under the old names. Shims would keep the split vocabulary alive, and the other activities are being moved the same way. closeNum is an unclear name for what hideSoftInput did. I'll check in the base class that it really hides the soft keyboard before I rely on it in the back handler. I also need to confirm that showTips takes a plain String, like showToast did. The call order in onCreate stays initViews, then initEvents, then init, and the intent extras are still read before all three.

Nothing else in the flow changes. init still loads page 1 with flag 2, because the empty adapter makes appending the same as replacing. The editor action still returns false. A test should check four things. The first load requests page 1 with flag 2. An empty query shows "请输入搜索内容". Loading past the last page shows "当前已经是最后一页了" and stops the loading indicator. The back arrow dismisses the keyboard and finishes the activity.